Drive backup and restore has three problems. Every time the backup screen starts again, for example when the phone is turned, it uploads another backup, so the account fills with duplicates. A restore that fails partway, such as when the backup was deleted from another phone in the meantime, wipes the local database instead of leaving it alone. A backup with more pictures than fit in one Drive listing page probably does not bring them all back. A backup should upload once, a failed restore should keep the data, and every picture should be restored.

Right now `onDriveClientReady` runs on every `onStart` with a signed-in account, and it calls `continueBackUpOrRestore`. In BACKUP mode that means each return to the screen uploads another backup before listing, and the existing comment says so. A rotation recreates the activity, and `getDataFromIntent` reads BACKUP from the intent again. So turning the phone once on the backup screen leaves an extra backup on Drive. I want only the first start in BACKUP mode to upload.

My fix is to switch `backupOrRestore` to RESTORE right after the success dialog is shown, and to carry that value across recreation. In `onCreate` I read it from `savedInstanceState` under "BackUpOrRestore" after `getDataFromIntent`, so the saved value wins over the intent. `onSaveInstanceState` also has to write that key, and I still need to check that it does. Another option is a flag such as "already uploaded", but that state already exists. Once the upload is done the screen is in effect a restore listing, so reusing the mode keeps the listing code on one path.

The restore is destructive for a simpler reason. It opens a `FileOutputStream` on `photopette.db` before anything is downloaded, which truncates the database straight away. If the Drive `get` then fails, because the file was deleted meanwhile or the network drops, the user is left with an empty database. I will download into a file beside it named "photopette.db.download". Only after the download completes do I copy it over the database and delete the temporary file. I copy into the existing file rather than renaming it, so the database path and its handle stay as they are. The stale download file left by a failure is harmless, because the next attempt overwrites it.

The picture folder is the third concern. The Drive listing probably returns results in pages. The picture restore further down in this activity, which I still need to read closely, has to follow the page token until the listing is exhausted, or anything past the first page is silently dropped.

The tests need to pin each of these down. For pictures, the existing round trip writes River.jpg and one hundred extra "Lake" files, enough to go past one listing page. It deletes every file in the pictures directory after the backup and then asserts that 101 files come back after the restore. For rotation, I back up, wait for `backUpSuccessful`, count the rows in `lvDbBackUp`, call `recreate`, and take the resumed activity from `ActivityLifecycleMonitorRegistry`. Then I check that the row count is the same. That test also deletes the backups it created from `DriveServer`, except the first row, so later tests start clean. For the failed restore, I store a dataset named "River", back up, and delete that backup from `DriveServer` to stand in for another phone. I tap restore on row 1, wait for `restoreFail`, and check that the database still returns "River" as its first dataset.

Some edge cases to watch. Row 0 of the list adapter appears to be a header, which is why the tests index items from 1. The rotation test must wait for the adapter to be non-null, since the listing arrives asynchronously after `onStart`. With the mode switched to RESTORE, the success dialog will not reappear after a rotation, which is what I want.